The React Native glue in this delegate refers to library types and methods by short, unclear names: j, p, c_2, d_2, b_2, and calls such as a(), c(), e(), h() and j(). Neither reviewers nor the compiler's error messages say what these stand for, so nobody can easily check the lifecycle, key, intent and permission handling. The delegate and the classes that share these types should use React Native's public names, such as ReactInstanceManager and ReactRootView. Behaviour must stay exactly the same.

The delegate forwards activity events to the instance manager held by ReactNativeHost. It pauses, resumes and destroys the host, passes on activity results and new intents, and handles back and dev-menu keys. It also emits local-notification, deep-link and link events through the current React context. All of it goes through names like j, p and the overloaded a(), so one a() means pause, another means resume, another means activity result and another means new intent, depending on the arguments. The logic is hard to read and easy to misroute. The cause is simply that these references don't use the library's real API names.

I'll map each reference to the one public member it must be, using the arguments and the surrounding comments. The one-argument a(Activity) in onPause becomes onHostPause. The two-argument a(activity, b_2) becomes onHostResume with a DefaultHardwareBackBtnHandler cast. The four-argument a becomes onActivityResult, and a(intent) becomes onNewIntent. c(activity) in destroy becomes onHostDestroy, e() becomes onBackPressed, and h() becomes showDevOptionsDialog. j() becomes getCurrentReactContext, and b().i() becomes getDevSupportManager().handleReloadJS(). On the root view, a(manager, key, options) becomes startReactApplication and the no-argument a() becomes unmountReactApplication. For the types, c_2 becomes DoubleTapReloadRecognizer with didDoubleTapR, and d_2 becomes PermissionListener. I considered adding thin wrapper methods with readable names on top of the existing calls, but that would keep two vocabularies and hide the real API. Renaming in place is the cleaner choice.

The overloads are where this can go wrong. Choosing by arity alone would be wrong in principle, so I match on the parameter types and on what each call site says it does. For example, "pause" in the comment at the hasInstance check confirms onHostPause. The ordering guarantees must not shift either. The error listener is still set before startReactApplication. The root view is still unmounted before the exception handler's listener is cleared and before onHostDestroy. Every forwarded lifecycle, key and intent call stays behind hasInstance, so none of them builds an instance manager lazily. The null checks on getCurrentReactContext before each emit stay as they are. I am leaving the logging calls through d.a.a_2 untouched because they are outside this scope.

These types cross file boundaries, so the rename has to land everywhere at once or the build breaks. ReactNativeHost returns ReactInstanceManager, takes ReactPackage and RedBoxHandler, and uses ReactInstanceManagerBuilder with its setter methods in place of the a/c chain. SmsRetrieverReceiver calls getReactInstanceManager() where it called d(), and getCurrentReactContext before emitting sms_received. AppConsole casts to ReactRootView when describing views. AppStartTest casts and reads the context through the new names. Other call sites that use requestPermissions2 or the activity's back-button handler interface probably need the same treatment, and I'll search for them.

A few edge cases need care. The resume cast requires the activity to implement DefaultHardwareBackBtnHandler, or it throws ClassCastException, which is the same contract as before under the new name. devSupport is dereferenced through assertNotNull after the menu-key check. That still relies on it being created after loadApp in onCreate.

For tests, the existing start test should keep passing. It checks that every module from AppReactPackage is registered in the current context, and that the root view is a ReactRootView with JS module "fenronex", version "1.0" and empty pass_data. I'd also pin the forwarding behaviour. Pause, resume, destroy and activity results should not reach the instance manager when hasInstance is false. Back should return true only while an instance exists. onNewIntent should emit deeplink_data_received and links_link_received only when a current context exists.